Destination registrations build their "global_destinations" qualifier through a project-side QualifierFactory wrapper, which is imported from several different packages. The registrations should use Koin's own `named` qualifier directly, so every registry builds the key the same way and lookups match.

Right now DestinationRegistry fills a MappingRegistry with a single classMap entry. That entry binds OrderCheckoutConfirmForm to FeatureModuleFactory(12) under QualifierFactory.named("global_destinations"), with the factory imported from app.qualifier. Other registries register under the same name, but they import QualifierFactory from app.qualifier, qualifier, qualifiers or app.di.qualifier. Because of that spread, I can't be sure they all produce an identical qualifier. Calling org.koin.core.qualifier.named directly removes the wrapper from the path. That seems better than standardising on one of the wrapper packages.

The string "global_destinations", the class and the factory argument stay exactly as they are. Only the import and the call site change. In the bottom-bar registry, QualifierFactory is still needed for enumNamed, so I keep that import there and only swap the named calls. Any remaining QualifierFactory.named usages in the project still need a look. A test should resolve OrderCheckoutConfirmForm through Koin's named("global_destinations") and confirm it yields the FeatureModuleFactory(12) definition.